In TopicClassifyHolder, the selected and unselected topic labels get their text colours through a bare getColor call. That call doesn't resolve the way the rest of the code now fetches colours. The labels should take CH_1 when selected and CT_4 otherwise, through the project's shared colour lookup, so the holder compiles and matches the other screens.

When isSelect is true, the holder sets the root background to bg_sheet_topic_menu, makes tvName bold and shows selectedIndicator. When it is false, it clears the background, uses a normal typeface and hides the indicator. In both branches the text colour comes from an unqualified getColor(R.color.…). It is unclear what that call resolves to. It is probably an inherited helper from BaseViewHolder that is no longer dependable, since colour helpers are being consolidated across the project. The new emoji popup style already calls ResourceUtils.getColor with only a resource id.

I'll qualify both calls as ResourceUtils.getColor and add its import. I'm keeping the single-argument form and not reaching for ContextCompat, even though the holder could reach a context through binding.root, because the helper is shared. Nothing else in the branches changes. Whether other holders still call the bare getColor needs a look. A test should bind one selected item and one unselected item and check that tvName gets CH_1 and CT_4 respectively. It should also check that the rebound view doesn't keep colour left over from its previous topic.